The "For You" screen has no way to get its list of widgets from the server. The app needs to load that list from the backend's widget endpoint, using the same HTTP client and API configuration as the other plan and buddy features.

AppComponent already exposes lazily built repositories such as MyPlanRepository and LearningBuddyRepository. Each one takes the shared httpClient and apiConfig. Nothing fetches the widget list yet, so the For You screen has no data source. I am adding a WidgetListRepository with a single suspend call that issues a GET to the base URL plus "/v1/widget" and reads the body as a WidgetListResponse. The base URL has trailing slashes trimmed first, so the path never doubles a slash. The repository is wired into AppComponent as another LazyKt.lazy field, the same way its neighbours are, rather than being built inside a view model. That keeps one shared client and config, and lets tests reach it through the component.

The WidgetListResponse type and its serialization probably still need checking, along with whatever consumes the repository. A test in PlanTest should pin down that component.widgetListRepository.value.fetchWidgetList() returns WidgetListResponse(emptyList()) from the test server. That exercises the URL and decoding end to end.